On the slideshow publish screen, the check that decides whether the user must pass the verification page before export still goes through the old activity config holder and its verify flag. It should use the app config holder's verify-page flag, so export gating follows the current configuration.

Today, when the publish action fires in SlidePublishActivity, I fetch IUserService and export only if the service is null or needMove2VerifyPage returns false. That call gets its flag from ActivityConfig.Provider.getInstance().config.verifyFlag. The related work moves this configuration to ActivityConfig.AppConfigHolder, where the field is verifyPageFlag. So the fix is to read the flag from that holder in this one place. I'm keeping the same context host argument, the trailing false, the null-service fallback and the themeId assignment before export. I could keep a shim on the old Provider, but that would leave two sources for one setting. Other callers of Provider's verifyFlag probably need the same move, so I should search for them.

A test should cover both branches. With the flag on and verification needed, export must not start. With the flag off, or with no user service, export must run and carry the screen's themeId, which PublishPresenter now declares as a field.